In a catalog's product lists (a campaign's products, and a catalog's product list component), the product cards do not fill their grid rows. The two cards in a row should stretch across the list from the left margin to the right margin. This should hold both for cards that show their store and for cards that don't. Today the width given to the card is ignored, so rows look narrow and uneven.

At present, setWidth on the without-store card binding only stores mWidth. It sets no dirty bit and requests no rebind, and the method's own comment says the layout reads no width. So when a grid passes MATCH_PARENT (-1) so the card fills its column, nothing happens, and the root view keeps its layout width. The with-store card binding does the same thing. I need to make setWidth behave like the other setters: mark dirty bit 0x1, notify the property (id 632), and request a rebind. Then in executeBindings I read mWidth into a local and, when bit 0x1 or the initial 0x10 bit is set, apply it to mboundView0 through the shared bindLayoutWidth adapter.

A null width must leave the layout's own width alone. So I call the adapter only when the width is non-null, rather than unboxing null into 0, and I note this in a comment. The with-store binding needs the same edit so both card kinds agree. A test should open both catalog links on a fixed-size screen and find the grid row holding a known product. It should then assert that there are exactly two cards, that the first card's left equals the row's paddingLeft, and that the last card's right equals the row's width minus its paddingRight.